The purchase-return filter screen still reaches the shared search popup through an old getter-style accessor. That accessor no longer matches how the base activities expose the popup. The screen needs to follow the shared API so it builds. Popup filling and row selection must behave exactly as before.

Two places in this activity touch the popup, both through getSaleQueryPopWindow(). The list observer checks isShowing to decide between filling the popup with setPopWindowData and treating the result as the exact barcodeFill lookup. handleSelectItemMethod switches on getSaleType(): 3 for barcode, 4 for warehouse, 2 for storage location. The shared base probably now exposes the popup as a plain Kotlin property, saleQueryPopWindow, instead of a getter function. Elsewhere, a generic call such as getSaleQueryPopWindow<PurchaseRecordBean>() becomes the same non-generic access, so the old calls here probably no longer resolve.

I'm switching both sites to property access rather than adding a local getter wrapper. That matches the purchase and SI screens and avoids keeping two ways to reach one object. Null safety stays the same: the ?. chain still yields false for isShowing, or no branch for the type, when no popup exists. Any other subclass still using the getter needs the same update. A test should pin two things. Results arriving while the popup is open only fill it. A picked row dispatches by type code to the matching fill method.